Tapping the delete button on the edit-yard screen removes the apiary right away, with no confirmation. A "Delete Yard: Are you sure?" warning dialog already exists but never appears. Deleting should first ask the user to confirm, so a mis-tap cannot wipe a yard.

Today deleteBtn's click listener starts loadingDialog and calls onDeleteButtonPressed directly. CreateYardFragment already builds a CustomVerifyDialog with the warning text and implements VerifyDialogListener. But onVerifiyButtonPressed is empty, and the fragment never registers itself with the dialog, so the dialog has no effect. The simplest fix uses what is already wired: the button calls dialog.showDialog(), and the loading animation plus onDeleteButtonPressed move into onVerifiyButtonPressed. I also register the fragment as the dialog's listener right after constructing it. Adding some other AlertDialog would duplicate the existing custom dialog, so I'm not doing that. The dialog is created after the listeners are set, but showDialog only runs on a click, so it is probably non-null by then.

The Robolectric test in ApiaryTest clicks delete and then expects the dashboard. With the change it would stall. So after the click the test should take ShadowDialog.getLatestDialog(), press custom_dialog_yes_btn, and only then wait for dashboardApiaryFragment and check that the remaining list is just "Alpine". That pins down that deletion happens only after confirmation.